AppStartTest is meant to check the app exactly as a fresh launch leaves it, but singletons such as the session, shared prefs and red-dot state keep values from earlier tests in the same JVM. Results then depend on test order. Each test should start from a clean process state.

AppStartTest runs under Robolectric and asserts the state after App.onCreate. A test starting logged out and waiting for consent, for example, assumes the session is uninitialised with no token. Robolectric builds a fresh Application per test, but static singletons like SharedPrefs.instance, SessionManager.getInstance() and RedDotManager.getInstance() live for the whole JVM. Once any earlier test logs in, initialises the session or flips a flag, the next test inherits that state, and onCreate may not run through its startup path again. So outcomes depend on ordering.

I'll add a @Before method that restores fresh-process state and then calls onCreate on the current application. It clears SharedPrefs.instance, resets the SessionManager fields (initialized, token, and user to User.EMPTY), and sets RedDotManager's enabled value from SharedPrefs.isAgreedToTos(). The order matters. SharedPrefs is reset first so isAgreedToTos reads the new test's prefs, not the old ones. I reset the SessionManager and RedDotManager fields in place instead of swapping out those singleton instances, because other code probably holds references to those instances. Those fields need to be test-visible, which still needs a check. I'm also not sure these are all the singletons involved; others may need the same reset. The tests should pin that each one sees a logged-out, pre-consent start no matter what ran before it.